The Rect2 field on BlendState is named `color`, but it holds the scissor clip rectangle and has nothing to do with color. Anyone reading the blending and clipping code is misled. The field should have a name that says it is a clip region, and the behavior should stay the same.

BlendState carries a source factor, a destination factor and a Rect2 called `color`. In FanMesh.applyBlendAndClip, that rectangle, when it is not empty, is multiplied by Screen.scaleX and Screen.scaleY and passed to GLState.setScissor. So it is plainly a clip region. The name `color` suggests a tint or blend color, which is confusing in a method that sets glBlendFunc right beside it. I'm renaming the field to `clip` rather than adding an alias or a new accessor. A pure rename keeps copyFrom and isSameAs semantically identical: they still copy the rectangle and compare it with equalsRect.

Everything that reads the field has to follow the rename. That means BlendState itself, this method in FanMesh, and probably other DrawMode subclasses or code that sets the clip. I still need to search the project for every reference to `.color` on a BlendState. Behavior should not change. A test should confirm that a non-empty clip still produces the same scaled scissor call, that an empty one skips it, and that isSameAs still distinguishes states that differ only in their clip.